HttpUtils.postFile and postFileWithParams take a target File and a DownloadCallback, so callers expect a POST whose response is saved into that file with download progress reported. Instead they upload the file, so no download happens and callers get the wrong behaviour.

Both helpers currently forward to client.upload, passing the url, the form data (an empty HashMap for postFile), the file, the two dialog and error-message flags, and the callback. Because the callback type is DownloadCallback, callers probably treat these as "post these fields and write the reply to this file". Sending the file as the request body contradicts that. I'll route both to client.download with the same arguments, which looks like the intended pairing. The other option, keeping upload and changing the callback type, would break callers that already rely on download progress and completion.

I still need to check that client.download sends a POST with the form data, since these helpers are named post. I also need to find any caller that actually relied on the upload behaviour and move it to a real upload method. The flags and the empty map pass through unchanged. A test should post form fields to a stub server, then confirm that the request body holds those fields rather than the file's bytes, that the response body ends up in the given file, and that DownloadCallback receives progress and completion.